Several places across the app's activities and fragments declare a local variable on one line and then assign it on the next, for example a title string or an Intent. This adds noise and makes the code harder to read. Each should be declared and initialised in a single statement, with no change in behaviour.

In the map fragment, two locals are declared bare and assigned on the following line. One is the `title` string read from `R.string.show_stops_near_point` before `markerUserTouch` is added. The other is the `Intent i` built for `BusStopActivity` in the click handler. Nothing happens between the declaration and the assignment, and neither variable is reassigned afterwards. So merging each pair into one initialising declaration keeps the meaning exactly the same. The same pattern turns up in `StopsNearPositionActivity`, `NearByListFragment` and `TripLineActivity`, so I'll fix those the same way for consistency.

I'm keeping the variables rather than inlining them into `addMarker` or `startActivity`. `title` is short and reads clearly as a name. `i` receives a `putExtra` call before `startActivity`, so inlining it would mean chaining that call. Adding `final` would be a wider style change than I want here. Nothing new needs testing, because behaviour doesn't change. The existing builds and tests should pass as they do today.